The nearby retry handler still depends on the old NearbyClient and NearbyCallback types, while nearby calls now go through NearbyManager and carry a reason for the call. The handler should take and keep the owning NearbyManager and that reason, so retries keep working.

Today NearbyResponseHandler holds an owner typed as NearbyClient and a callback typed as NearbyCallback. Its constructor takes those, plus the retry count, location and payload array. The owner is documented as the object that performs the retry through callNearby. Nearby work is moving to NearbyManager, and each call now carries a reason. That reason is an enum with FORCED, BEACONS and LOCATION values, sent as the nearby "reason", and FORCED skips the one-minute throttle. The handler has to match: its owner becomes a NearbyManager and its stored value becomes that reason, so a retry is resent with the same mode it started with.

I keep the field names owner and callback, so the rest of the handler's body can stay as it is. The callback name is now misleading, though. Alongside this, the related renames from RequestType to LocationReason and from geofenceId to identifier are going through. Every place that constructs this handler needs its argument types checked. I still need to confirm that NearbyManager exposes callNearby with a matching signature. A test should check that a failed response schedules a retry through NearbyManager with one fewer retry remaining and the same location, payload and reason. In particular, a FORCED call should stay FORCED on retry.